The HLS client calls its HTTP and playlist libraries through opaque one-letter members: the timeout setters on the OkHttp builder, the parsing mode, and the check for a media playlist. Nobody can tell which timeout is which or what the playlist check means, and the code does not read against the libraries' documented API. I want these calls to use the libraries' real, named methods and constants, with the behaviour unchanged: 5-second timeouts, lenient M3U parsing, and the same media-playlist branch.

Today HLSClient's constructor calls builder.a, builder.c and builder.b with 5 seconds each, then builds the client. The two playlist paths each make a PlaylistParser over the response stream with Format.M3U, UTF-8 and ParsingMode.e, and branch on playlist.e() before reading getMediaPlaylist().getTracks() or building a Stream from the URL. Those single letters are unclear, and I have to work out what each one stands for before I can name it.

I read them as a = connectTimeout, c = writeTimeout and b = readTimeout, so the calls keep their order: connect, write, read. All three values are 5 seconds, so a wrong pairing would not change behaviour here, but I still want them right for the next reader. ParsingMode.e is the lenient mode, ParsingMode.LENIENT. playlist.e() is hasMediaPlaylist(), which fits because the branch goes on to call getMediaPlaylist(). I must not mix it up with hasMasterPlaylist(). A mix-up would send master playlists down the track-reading path. I am only renaming, not restructuring: the builder flow and the IOException wrapping of parse errors stay as they are.

The same opaque calls appear elsewhere, so I will rename them there too. StreamCollector uses the builder setters, the parsing mode, a master-playlist check and the bandwidth getter. AudioClient and StationCache use the builder setters, and StationCache's Gson builder has similar members. MMSHClient uses the builder and the response success and header methods. Tests should check that each client gets 5-second connect, write and read timeouts. They should also check that a media playlist is parsed leniently and its tracks are counted, and that a master playlist does not take the media branch.